Sharing a race still goes through when the server's reply does not carry a valid HMAC signature. The app then stores the returned API base URL or short code as if the reply were genuine. Such replies should make the share fail and leave local state unchanged.

In this task, the `invalidHmac` handler of the base URL request parses the data into a `BaseUrlJsonResponse`, calls `app.setWebApiUrl` and reports `callback.success()`. The short-id request's handler parses a `ShortIdJsonResponse` and passes it to `callback.success`. So a wrongly signed reply does the same as a correctly signed one. I could keep parsing and only log a warning, but that keeps the behaviour unchanged. Both handlers should instead call `callback.failure` with a plain message, "Response was not signed with valid HMAC", and never touch the data.

The same pattern exists in `RaceProgressAsyncTask` and `RetrieveSharedRacesAsyncTask`, so I'll change those handlers the same way. The existing test that expects wrongly signed replies to still be used for sharing must be turned around. The tests should run against a server using a different key and check three things: `doInBackground` returns false, `getWebApiUrl` stays null, and the race gets no shortcode, even when a base URL is already set.